The image-loading helper in GPContext handles its class-path stream with a manual null check and a nested close in a finally block. This is verbose and easy to get wrong. It should release the stream automatically while keeping the same behaviour: log IOException and return null.

Right now getImage opens an InputStream from the class loader under "sane/applets/gParameter/images/" plus the name and passes it to ImageIO.read. The stream is declared outside the try, and the finally block null-checks and closes it inside its own try/catch that prints the stack trace. That is a lot of ceremony for one resource. I'll declare the stream as the resource of a try-with-resources, which closes it automatically and takes care of the null case, since a null resource is simply not closed. The existing catch of IOException then also receives close failures, so they still only get logged.

The edge case is a missing resource. getResourceAsStream then returns null, and ImageIO.read(null) throws IllegalArgumentException rather than IOException. That was already true before, so it stays unchanged. A test should check that a known image loads to a non-null BufferedImage, and that the missing-resource case behaves as it does today.